On the merchant detail screen, contact numbers often don't appear. The screen decides how many numbers to show from the total length of the comma-separated contact string. Any length outside a few hard-coded ranges shows nothing, even with valid numbers. The screen's loader can also spin forever: if parsing a server reply throws an unexpected exception, or if the PIN-verify reply is malformed, nothing closes it. An error with no message can even crash the app while logging. Each number in the contact string should be shown, and the loader should always close.

The contact display branches on contact.length(). Exactly 9 to 12 characters shows one number. 20 to 24 splits into two, 30 to 38 into three, 40 to 47 into four, and 54 to 59 into five. These ranges are guesses about how long phone numbers are, and they leave gaps. A single number of 13 characters matches no branch, and neither does a pair totalling 25 or a set of four totalling 48. In those cases no contact text is set. What the screen actually needs to know is how many numbers there are, and that is the number of pieces from contact.split(","). That is also how each multi-number branch already pulls the individual numbers out.

So I will compare split(",").length against 1 through 5 and keep each branch's body unchanged. Some edge cases need thought. String.split drops trailing empty pieces, so a trailing comma does not count as an extra number. An empty contact string splits into one empty piece, so it falls into the single-number branch, which just sets the empty text. A leading comma or a doubled comma keeps an empty piece and counts it. I won't try to normalise those here. The lines I'm touching handle at most five pieces, so I need to check what happens to a string with more than five.

Next, the loader. Every network callback wraps its parse call in a try/catch with an empty catch block. If the parse throws anything that escapes it, the exception is swallowed and the loader dialog stays up with setCancelable(false). The fix is to call loader.cancel() in each of those catch blocks in this class. That covers the parse calls for the get, review, verify and forgot-PIN replies. One callback's comment says its parse method cancels the loader as its first step. Even so, a cancel in the catch does no harm and covers a throw before that point.

parseJsonVerify needs more than that. It calls loader.cancel() at the end of its try block, so a JSONException skips it and the loader stays open. Its success path probably starts the payment request, which shows the loader again. A cancel at the end could then close the payment's loader before that reply arrives. Moving the cancel to the very first line of parseJsonVerify fixes both problems. The PIN check's loader always closes, and a payment started afterwards keeps its own loader until its own reply.

The onError handlers log error.getMessage() with Log.v. An ANError can carry a null message, and Android's logging rejects a null message with an exception, inside a callback that has already cancelled the loader. Wrapping the message in String.valueOf logs "null" instead of crashing. The same empty-catch and null-log patterns appear in CouponDetail, GiftVoucher, CouponsList and PaymentHistory, with the same verify-then-cancel ordering in CouponDetail. They should get the same treatment so that every screen behaves the same way. Other files may have these patterns too and still need a look.

Tests should check these things. One number of any length, such as 13 characters, should show in the first field. Two, three, four and five comma-separated numbers of unusual lengths should fill the matching fields. A trailing comma should not add a field. On the loader side, a parse that throws should leave the loader dismissed. A verify reply that isn't valid JSON should dismiss it. A successful verify that starts a payment should leave the loader visible until the payment reply arrives. Finally, an ANError with a null message should log without crashing.